The categories screen cannot be filled: its adapter offers no way to hand it a list of categories, so it never builds rows. Item count is read from a list that may never have been created. Callers need to pass in a title-sorted list and get a sectioned grid with a one-letter header before each run of titles sharing a first letter. The adapter's logging and its sectioned-layout parameter calls use unclear member names rather than the names the logging and sectioned-layout libraries publish, and they should match the country list.

Right now the adapter reads from items in getItemCount and in binding, but nothing in the class fills items or categories. The CategoryItem holder has public fields and no constructor. The click listener logs through d.a.a_2.a, which is unclear. Binding sets up GridSLM.LayoutParams through single-letter members (a, b, c, e, f) and a layout id at com.tonicartos.superslim.b_2.a. Other adapters are moving to the same library's named API, so I'll probably do the same here: Timber.d for the log line, LayoutParams.from, headerDisplay, headerEndMarginIsAuto, headerStartMarginIsAuto, setSlm(LinearSLM.ID), setColumnWidth(96) and setFirstPosition. The values stay as they are: the default header display, wrap-content width of -2 on headers, and column width 96.

The missing piece is a public setCategories(List<Category>). It keeps the list, builds a fresh items list and calls notifyDataSetChanged. I walk the categories and take the first character of each title. When it differs from the previous header, I note the current items size as the section's first position and add a header row for that category. Then I add the category's own row with the same section position. That is what setFirstPosition needs: the header and every row in its section all point at the header's index. I could compute sections at bind time, but building them once keeps binding simple and matches how the country list already carries a position per item. A small constructor on CategoryItem keeps the row building readable.

Edge cases: the grouping only works if the caller sorts by title, so I'll say so in the doc comment rather than sort inside. The comparison is exact, so "a" and "A" become separate headers. Whether that is fine still needs a look. substring(0, 1) will throw on an empty title, so I should check whether the data can hold one. Until setCategories runs, items is null, so getItemCount returns 0 instead of throwing. An empty list gives no rows.

A test should feed a sorted list such as two titles starting with one letter and one with another. It should check the count (five rows), that header rows sit at indexes 0 and 3, and that each row's section position equals its header's index. It should also check that getItemCount is 0 before any categories are set, and that calling setCategories again replaces the rows rather than appending.